The shared list adapter base class can't serve the newer screens. Every row must use the same layout, so a list can't mix row kinds. New rows can only be appended at the bottom, not put at the top. Callers can't chain after a refresh. Screens also want to switch row-appearance animation on and off, and to redraw after editing the list in place. These gaps block the match-detail lists.

Right now `onCreateViewHolder` always inflates `mLayoutId`, so `getItemViewType` is useless to subclasses. I'll add an overridable hook that takes the view type and returns `mLayoutId` by default. Existing single-layout adapters keep working, and multi-type adapters just override it. Routing through a hook beats adding a layout map to the base, which would force every subclass to register layouts it never needs. The hook's name, `getItemViewmLayoutId`, reads oddly, and callers will have to match it exactly.

`refresh` currently returns void. I'll make it return the adapter itself so call sites can chain, for example straight into `setAdapter`. The new `insert` adds rows at index 0 and reports them with `notifyItemRangeInserted(0, size)`. That way existing positions shift correctly and are not fully rebound. An empty collection is harmless. `setOpenAnimationEnable` is deliberately a no-op, since this adapter has no appearance animation. I still want it, probably because callers written against an animated adapter invoke it. `notifyListDataSetChanged` just wraps `notifyDataSetChanged` for in-place edits. Tests should check that the default layout hook returns the constructor layout. They should also check that `insert` puts items first and fires a range insert at 0, and that `refresh` returns the same instance.